The Question model uses field names that have nothing to do with the data they hold. typeCode holds the issue status, rank holds the remaining live seconds, knowledgePoint holds the creation time, tags holds the title, stem holds the text, score holds the cost, and options, subOptions and children hold attachments, answer attachments and comments. Every screen that reads a Question is hard to follow and easy to get wrong because of this. The fields should be named for what they contain, with behaviour unchanged everywhere.

In parseQuestion, the JSON keys already say what each value means. "status" goes into typeCode, "live_seconds" into rank, "create_time" into knowledgePoint, "cost" into score, "title" into tags and "text" into stem. The "attachs", "answer_attachs" and "comments" arrays fill options, subOptions and children. The adapters and activities then need comments to explain that rank is really seconds or that typeCode is really a status code. The cause is only naming. The values and parsing logic are fine.

I'll rename the fields in Models.Question after the JSON keys: status, secondsLeft, createTime, cost, title, text, attachments, answerAttachments and comments. I could keep the old fields and add accessor methods, but every caller reads the public fields directly. Wrappers would leave two names for one value, so a straight rename is clearer. parseQuestion then reads almost one-to-one with the JSON. The redundant second assignment of title from "title" stays as it is, because it is harmless. Question goes through getSerializableExtra, so renaming fields could matter if serialized instances outlive an app version. The instances are probably only passed between screens in one process, but that needs a look.

Every reader has to change with the model. IssueListAdapter, CourseDetailActivity, IssueDetailActivity and TabHostIssueActivity read the status, the countdown seconds, the comment list and the two attachment lists, so their comments and identifiers need updating. Any other reference anywhere in the project still needs a search. Since this is a pure rename, the build catches any reader I miss. A parser test should feed a sample question JSON and check that each renamed field gets its key's value. It should also check that the three lists are non-null and the right size, because the list adapter and detail screen call comments.size() without a null check.